The share views call a helper named `ko.a` to get the hosting Activity from their Context. The name gives no hint of what it does, which makes the share click handlers hard to read and maintain. The helper should have a descriptive name, and every place that uses it should be updated to match.

Right now the click listener in `BaseShareView` calls `ShareManager.getInstance().share(ko.a(getContext()), entity, interceptor)`, and `ShareView` does the same. From the way the result is passed into `share`, `ko.a` probably resolves the view's Context to its Activity. The name says none of that, so the listener reads as opaque. I'm renaming the class to `ActivityFinder` and the method to `findActivity` in place. I'm not adding a wrapper or inlining the logic, because a rename keeps behaviour the same and doesn't create two paths that do the same thing.

The class stays in the `com.bytedance.bdtracker` package, so the import line just switches to the new name. Both `BaseShareView` and `ShareView` need to move. Any other caller of `ko.a` still needs a search, since a missed reference would fail to compile. Nothing changes at runtime: the interceptor check in `ShareView` and the `share` arguments stay the same. A build that compiles, plus a quick share tap from each view, should show that the resolved Activity still reaches `ShareManager`.